The list mapper that turns database positions into domain positions builds on helper types and methods with short, unclear names: its base class, its interface, its entry method and its null and size helpers. That makes the mapper hard to read and to call as an ordinary one-argument function. It should use the standard, readable Kotlin runtime names, and the sibling mappers should get the same treatment.

Today LocationDbToDomainMapper extends le.k_2, implements ke.l and does its work in a method called m. It casts its argument to a list of DbPosition and checks it for null through le.i_2.f. It sizes the output ArrayList with yd.m_2.V0, then adds one CorePosition per entry in input order. None of those names says what it does. The body clearly behaves like a Kotlin one-argument lambda, so I want Lambda as the base and Function1 as the interface, with invoke as the entry point. The null checks become Intrinsics.checkNotNullParameter, keeping the "it" and "dbPosition" labels, and the capacity comes from CollectionsKt.collectionSizeOrDefault with 10 as the fallback. That is probably what V0 already did.

The mapping itself stays as it is. CorePosition still takes the timestamp first, then latitude and longitude, and the existing comment about the two argument orders stays. The stale "ke.l" note on @Override can wait. The field, field-DTO, beacon-type-set and processed-beacon mappers get the same rename, so every caller that used m needs a check to see that it now calls invoke. A test should pin down that the output keeps the input order with one entry per position, that the timestamp, latitude and longitude land in the right slots, and that a null list is rejected.